Custom views read their XML attributes through hand-kept int arrays in a shared StyleableAttrs class, and not through the styleables the build generates. Those arrays can drift from the declare-styleable definitions, which silently shifts attribute indexes. ScreenHeaderTitle and the other controls should use the generated styleables instead.

Right now ScreenHeaderTitle.readAttributes passes StyleableAttrs.SCREEN_HEADER_TITLE to obtainStyledAttributes and then reads values by fixed index. The comment beside it already warns that reordering that array silently swaps the values. A hand-kept array is a second copy of the attribute list. Once it differs from the declare-styleable in resources, the wrong attribute lands at an index and nothing fails to compile. R.styleable.ScreenHeaderTitle is generated from the resource definition itself, so the aapt ordering stays consistent. That is why I am switching to it rather than fixing the array. The same substitution applies to ValuePickerControl, ImageViewState, CodeViewControl, ProgressionView, RadioButtonCentered and the other controls. RadioButtonCentered also needs an import of com.garraro.adi.R in place of the StyleableAttrs import.

The catch is that the hard-coded indexes now follow the generated array, and aapt sorts attributes in its own way, probably by resource ID. For each view I still need to check that index 0, 1 and so on point to the attribute the code expects. The other choice is to switch to named constants like R.styleable.ScreenHeaderTitle_x. The comments that mention StyleableAttrs go stale, and I should check whether StyleableAttrs has any other users before deleting it. A test should inflate each view from XML with distinct values and confirm that every field picks up the right attribute.